The fragment_profile binding still looks up its child views through a helper in the `jf` package, and it implements a `ViewBinding` interface from the `u4` package instead of the AndroidX one. The sign-in, sign-up and profile-creation bindings are being moved to the same AndroidX view-binding helpers, and this binding should match them. It should be usable wherever an AndroidX `ViewBinding` is expected. Inflating should still require exactly the same IDs and view types, and report the same missing ID, so the profile screen keeps behaving as before.

Today `FragmentProfileBinding.bind` fills a labelled `missingId` block. For each required ID, from `btn_sign_out` through `tv_title`, it sets `id` and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the declared type and breaks out on the first null, so the error path can name that ID. The class also declares `implements ViewBinding`, but that `ViewBinding` comes from `u4`. Unlike the sibling bindings, which already import `androidx.viewbinding.ViewBinding`, this class cannot be handed to code that expects the AndroidX interface.

The other bindings reach the lookup through two different helpers. `ActivityProfileCreateBinding` and `ActivitySignInBinding` use `utils.ViewUtils.findChildViewById`, and `ActivitySignUpBinding` uses `b_2.i`. What these helpers do exactly is unclear from their names. Each of those files is moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The profile fragment should move too, so that every binding relies on one library lookup and one interface. Otherwise any difference between helpers stays hidden per file.

The edit is narrow. I replace the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. The AndroidX method is generic, so the explicit casts such as `(ImageButton)` and `(ScrollView)` are now redundant. I keep them anyway. The profile-create and sign-in bindings keep theirs, and the casts document the required view types; the comment about `iv_back` needing to be an `ImageButton` depends on that. I leave the order of lookups, the null checks and the `break missingId` structure alone, so the first missing ID reported is the same.

Before relying on the swap, I need to check one thing: whether the old `ViewFinder` helper searched the same scope as `ViewBindings.findChildViewById`. As I understand the AndroidX version, it looks through the root's descendants rather than at the root itself. That matters here only if some required ID sits on the root. The comment at the `sv_content` lookup says `sv_content` is a child of the ConstraintLayout root in this layout, not the root as in `FragmentMoreBinding`, so it should still be found. Still, I want to confirm that `fragment_profile` puts none of the other looked-up IDs on its root. I also need to confirm that the view-binding dependency version in the build provides the `ViewBindings` class, not just the interface.

Switching the interface from `u4.ViewBinding` to the AndroidX one may affect callers. Any fragment or helper typed against the `u4` interface will probably need its parameter or field type updated. The `getRoot` contract should line up, but I should check that the signature and return type match. Whether anything else still uses `ViewFinder` or the `u4` interface after this also needs a look. The remaining bindings in the same migration are expected to get the same treatment.

A test should inflate or bind `fragment_profile` with the full layout and assert that every field is non-null and of the expected type. It should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. Removing one required ID, for example `tv_edit`, should make bind fail with a message naming that ID. With several removed, the first in lookup order should be the one named. Replacing `iv_back` with a plain `ImageView` should still fail on the cast, which confirms the type check survived.